A delivery receipt taken while offline can be lost. If the network comes back and the open trip detail screen reloads before the background sync's next pass, the queued receipt is thrown away and never uploaded. Reloading the trip should keep receipts that are still waiting to be sent.

When the order info loads and `orderInfo.isCanUpElec()` is true, the screen turns the submit button back on. It also deletes every `UploadElecReceiptRequest` row whose `loadNo` matches the trip. The clean-up probably exists so that leftovers from an earlier submission are not sent again. But it also catches a request saved offline and still waiting for the sync. If the connectivity change reloads the trip before the sync runs again, that receipt disappears. I don't want to drop the clean-up entirely, because then stale rows could be resubmitted. Instead I'll narrow the delete to rows where `receiptImageRefId` is not null. Those are probably the ones whose image has already been uploaded. Rows still waiting on their image, with a null ref id, survive. One thing still needs a look: whether a row can hold a ref id and yet still be waiting for its final submission.

The trips test should pin down this exact order of events. First, a sync pass runs and then sleeps. Next, the receipt is taken while offline. Then the network returns and a `CONNECTIVITY_CHANGE` broadcast reloads the trip. Only after that does the sync's next pass run. At the end `elecStatus` should be "01". Because the order of the records changes, the test should find the problem report by its `itemDesc` rather than by a fixed index.